A read mail's attachments can be opened or saved to the app's files, but they cannot be shared to another app. Users want to send attachments onward straight from the mail view, without first saving them and then finding the file.

The view model already has a download path that fetches attachments for a mail, taking the mail id, the sender, a target location and a callback with the resulting files. saveToMyFiles is one caller, putting files in the app's own storage and opening them there. Sharing needs the same download. The only differences are that the files go somewhere temporary and the view is told to share them instead of opening them. So I am adding a method that calls download with the interactor's cache directory as a file Uri. It passes true for the download flag, which probably matches what the other callers use for user-started fetches; that still needs a look. The callback posts to fileEvents so the view gets shareFiles with the files.

An empty collection returns early, so nothing downloads and no empty share sheet appears. The sender can be null, as the other callers allow. The view interface needs a shareFiles method, and its implementation has to build the share intent, probably through a content provider for files in the cache directory. A test should check two things. With no attachments, nothing downloads. With attachments, the cache directory is the target and shareFiles gets exactly the downloaded files.